The callback methods on HttpCallBack and its base are named with single letters (b, c, d, e, f), and HttpUtils has a similar j. Nobody can tell which hook handles filtering, errors, items, completion or parsing without reading the base class. Give them descriptive names so subclasses and readers can see their purpose.

HttpCallBack overrides five hooks from its parent. b runs HttpManager.checkResult and delivers a failing result with isFilter true after marking the handle unsuccessful. c logs the HttpException and builds a ContextData with the code, message and a service-error drawable. d is an empty per-item hook. e logs "onCompleted" and stops the builder. f parses the Response with Gson, calling HttpUtils.j when callbackType is set and otherwise falling back to super.f. None of this is clear from the names. The renames I want are onFilter, onError, onNext, onFinish and parseResponse, plus HttpUtils.parseResponse for the helper. Every body stays as it is.

Because these are overrides, the declarations in the parent class have to be renamed in step, and so does HttpUtils.j. Every other subclass and caller also has to follow, probably including anonymous callbacks and Java call sites. Any place the parent invokes these hooks internally needs updating too. The compiler flags missing overrides, so the build is the main check. A small test should confirm that a parsed result still routes through parseResponse when callbackType is set and that onFinish still stops the builder.